The voucher price form's load request keeps running after the presenter is torn down, because it isn't tracked with the presenter's other subscriptions. When the screen goes away, a late result can still reach a detached view and cause a leak or crash. Loading should stop with the presenter's lifecycle.

Right now the load method calls view.showProgress() and then subscribes to voucherInteractor.loadVoucherForm() with an anonymous Observer. The Subscription it returns is thrown away, and the comment says so openly. So whatever BasePresenterImpl does with its subscriptions field on release never reaches this call. If the user leaves the screen while the request is in flight, onNext can still call view.showVoucherForm on a view that is gone, and the Observer keeps the presenter and view alive. The fix is to wrap the subscribe call in subscriptions.add(...), so this request is released with the others, and to update the comment to match.

I'm keeping the Observer itself as it is, because only its lifetime is wrong. I still need to check in BasePresenterImpl that subscriptions is really unsubscribed on detach or destroy. If it's a CompositeSubscription that has already been unsubscribed, add would unsubscribe the new request immediately. That case probably only matters if the presenter gets reused. A test should start a load that never finishes, release the presenter, then emit, and assert that showVoucherForm is never called.